The pause menu still reaches the application object through names that are being retired. The sound and vibration preferences are read as if they were save data. Tunes are started through a generic "send command" call, and the vibration feedback goes through a "refresh" call. Now that the application object holds menus, settings, sound and the level in one place, the pause menu should use its current members. It must keep behaving as it does today: resume, exit and restart, the sound and vibration toggles, and the on/off labels. Otherwise it no longer builds against the application object.

Today the pause menu reads `game.saveData` for the preferences. Its `dirty` flag is what the sound toggle flips and what picks label text 215 or 216, and `enabled` does the same for vibration. On resume or exit the menu calls `game.sendCommand(254)`, but only when state is not 3, meaning not in game. The restart path that reloads the screen does the same, as does the back key when sound is on. The sound toggle plays 257, and switching vibration on calls `refreshVibration()`. The application object now keeps its `SaveData` under the field `settings` and starts tunes through `playMusic`, which `resetState` already uses to bring the loop back. So these references have to follow.

I am renaming the call sites rather than leaving `saveData` and `sendCommand` as aliases on the application object. Two names for one settings object, or for one music entry point, would drift apart. `IntroScreen`, `StoryScreen` and `SoundPrompt` move to `settings` in the same way, so every screen agrees. The vibration call becomes `vibrate()`. I still need to confirm that method exists on the application object with the same effect. In `refreshToggleLabels` the local keeps its `SaveData` type and only its source changes.

This is a pure rename, so the branches stay exactly as they are. The state-3 checks are unchanged. The back key still guards tune 254 on `settings.dirty`, while the command handlers call it whenever state is not 3. Vibration still fires only after it has been switched on. I also need to check the remaining screens, which are probably not all updated yet, for leftover `saveData` or `sendCommand` uses. A test should check these things. Toggling sound flips `settings.dirty`, plays 257 and swaps the Sound label. Toggling vibration vibrates only when it becomes enabled. Resume and exit outside state 3 request tune 254, and in state 3 resume finishes the level instead.